The match analysis fragment's tab pager adapter extends a pager base class with an unclear name, and it overrides methods called a and c. Nobody can tell from that what the adapter does. It should read as a standard pager adapter with the usual count, item and title hooks, so the tabs stay easy to follow and maintain.

Right now TabPagerAdapter in MatchAnalysisFragment extends i_2 and overrides a() for the count, c(int) for the page, and a(int) for an empty title. The behaviour is fine: it returns fragments.size(), fragments.get(position) and an empty string. The trouble is that the names say nothing. I'll make it extend androidx FragmentStatePagerAdapter, fix the import, and rename the overrides to getCount, getItem and getPageTitle. The bodies stay exactly as they are, including the empty title, because the tabs get their labels elsewhere through loadTabTitles.

I'm choosing the state adapter and not FragmentPagerAdapter because i_2 appears to match the state variant in the sibling adapters, while j_2 matches FragmentPagerAdapter. Choosing wrong would change how pages are retained. The same rename has to happen in every other adapter that uses i_2 or j_2, or those files will stop compiling. I also need to check that the constructor's super call still fits the new base class. A test should confirm that the page count equals the list size, that each position returns the matching fragment, and that the titles stay empty.